The home pager's delete error handler is still typed against an unclear bundled `functions.Consumer` and refers to the delete consumer as a nested `HomePagerFragment.PagerDeleteConsumer`. Page deletion now subscribes through standard RxJava, so this handler must be accepted as the error callback there. Without that, the delete flow does not build.

Right now `DeleteErrorConsumer` implements `functions.Consumer`. It holds a `HomePagerFragment.PagerDeleteConsumer` plus an int `kind`, which tells it which delete branch failed. `PagerDeleteConsumer` is becoming a top-level class that implements `io.reactivex.functions.Consumer<Object>`. Its two delete branches will call `subscribe(..., new DeleteErrorConsumer(this, 0|1))` on the DAO's delete result. That call only compiles if this class implements the RxJava `Consumer`, and if its constructor takes the top-level `PagerDeleteConsumer` type.

So the change is small. I swap the import to `io.reactivex.functions.Consumer`, and I retype the field and the constructor parameter to `PagerDeleteConsumer`. The `accept` body and the meaning of `kind` stay as they are. I don't wrap an adapter around the old interface, because the other consumers in this package are moving to RxJava types the same way. `DeleteFailureTask` needs the same retyping. Any other remaining references to the nested type probably need a look. A test should check that a failing delete in each branch reaches this handler with kind 0 or 1.